The memo screen's view model class is misspelled as "TraveMemoViewModel", with the "l" in "Travel" missing. The typo spreads to every caller, including the multi-action runner that deletes travel memos. It should be renamed to match the spelling of its sibling classes, so the memo code reads consistently and is easy to search.

In the memo-deletion branch (kind 1), MultiActionRunner casts the fragment's viewModelLazy value to TraveMemoViewModel and calls TraveMemoViewModel.memoList() to get the cached list. It then removes the bean and writes the list back to CacheStore under "TRAVEL_MEMO". The only problem is the name: TravelMemoFragment and TravelMemoBean are spelled correctly, but the view model is not. I am renaming the class itself rather than adding a correctly spelled typealias. An alias would leave the wrong name as the real type and keep both spellings alive. In this file, only the import, the cast and the static-style memoList() call need the new name. The deletion logic, its remove-first-equal behaviour and the cache key stay as they are.

The class declaration and any other references elsewhere also have to change, probably including the fragment and layout or navigation references. I still need to search for leftover uses of the old name, including strings used in reflection or ProGuard rules. A test is mostly a compile check. It could also confirm that deleting a memo through kind 1 still removes exactly one matching bean from the stored list.